The websocket manager in the yoyolib SDK still takes its application context from the host app's `base.App`. The library should not depend on the host for this. It should use the SDK's own application context, which the SDK sets at init, when it derives the device serial (sn) for the connection.

Right now `JWebSocketManager` imports `base.App` and passes `App` straight into `DeviceUtil.getSerialIdToMd5`. It does this twice: once when `FileUtil.getSnMapFile()` returns nothing, and once when the map's "sn" value is empty. That ties the library to a host class. The SDK now has its own `cn.calmebex.yoyolib.core.utils.App`, whose `INSTANCE` is set by `YoYoUtils.init` (and by the camera service in its own process). So I switch the import to it and pass `App.INSTANCE` as the Context in both calls. `App` is a class that holds the Context in a static field, not a Context itself, so bare `App` no longer fits.

The sn logic itself stays the same. One edge case: `App.INSTANCE` is null until init runs. If the websocket initializes before that, `getUniqueId` would probably fail when it reads the content resolver, and that ordering still needs a look. The other utilities that used `base.App` switch to the same import. A test could set `App.INSTANCE` to a Robolectric application and check that sn falls back to the serial's MD5 when the map is empty.